FocusUtil.focus calls its loading dialog, the request subscription and the event bus through single-letter methods such as LoadingDialog.a/b, .b(subscriber) and EventBus.a().d. These do not match the readable API names the rest of the project is moving to, so the calls are hard to follow. It should use the descriptive names and keep the same behaviour.

Right now focus() shows the loading dialog with LoadingDialog.a(mContext) and subscribes to HttpUtil.focus with .b(...). In onNext it dismisses with LoadingDialog.b() and posts UpdateFocusStateEvent through EventBus.a().d(...). The catch block also dismisses with LoadingDialog.b(). These letter names are unclear, and the sibling utilities (DoctorPatientUtil, ChatFgPresenter, HelpMangaer) are switching to show/dismiss, subscribe, and EventBus.getDefault().post/register/unregister. This file needs to follow so it builds against the same APIs.

I rename each call one for one and leave control flow alone. The dialog still opens before the request. It still closes in onNext before the event is posted, and in the catch. onCompleted and onError keep their current bodies. Any other a/b call sites in the project probably need the same treatment, and that still needs a check. A test should confirm that a successful focus call dismisses the dialog and posts UpdateFocusStateEvent with the same reservationId and isFocus.